The health share listener no longer compiles against the health detail screen. That screen now keeps its loaded record as `favorData` and its main image view as `picImage`, so `detailData` and `healthImage` no longer resolve. Sharing a health article should work again: same description text, same image.

The share listener builds its message from the `health_share_desc` template. It fills that template with the record's "name" and with a link made from `health_share_html5` and the record's "id". It then grabs the drawable currently shown in the detail's image view, turns it into a bitmap and then bytes through `ShareUtil`, and hands everything to `ShareUtil.share`. The detail screen has been reworked alongside this. The load task now stores its result in `favorData`, the bitmap callback writes into `picImage`, and the favourite listener reads `favorData`. This listener still points at the old names, so I only need to repoint it at them.

I'll keep the behaviour exactly as it is. The image still comes from whatever the view displays at click time, and the ShareUtil calls stay the same. Like before, a click made before loading finishes (`favorData` still null) would throw here; I'm not changing that in this step. A check should confirm that the share text carries the loaded name and id and that the bytes come from `picImage`.